Several calls in the Zalvidor API client misbehave. A keyword search sends a stray "D" after the keyword. Another search sends the keyword without URL encoding, so Chinese text or special characters break the query. Order items that come with no price before any priced item crash the app. Greeting-card lookup never retries when the privacy-check failure comes back. The as0023 request sends a doubled URL. Order posting can crash when it logs an empty response. Error messages with no colon cause an exception. All of these should work correctly without crashing.

The first search method, the one for fid as0025, builds its URL as the encoded keyword followed by "D&from=". That stray "D" changes every keyword the server gets, so results are wrong. I'll drop the "D" so the keyword is sent as given. The method that builds a URL from a methodId adds "&keyword=" plus the raw keyword. Spaces, ampersands or non-ASCII text then corrupt the query string. I'll wrap it in URLEncoder.encode, the same way the as0025 method already does, so both searches behave the same.

In the order-item grouping loop, an item whose price is empty counts as a gift of the item before it. The code reads newItemList.get(newItemList.size() - 1) without checking that the list has anything in it. If the first item has no price, that is get(-1) and it throws. I'll guard the gift branch with !newItemList.isEmpty(). A price-less leading item then falls through to the normal path and is added as a regular item, so nothing is lost. The condition checks tempItem.price twice, which looks like a typo for another field. I won't guess which field was meant, so I'll keep that part as it is.

In the greeting-card method, the isCallBack block only calls result.equals(...) and throws the answer away. Its clear intent is to recover from the "HWM获取用户详情接口访问失败:隐私过滤校验未通过" failure. I'll join the two into one condition. When it matches, I'll refresh the session with initSession(session) and call getGreetingCards again with isCallBack set to false. The false flag keeps the retry to a single attempt, so it can't recurse without end. initSession still needs a look to confirm it returns a usable Session and what it does on failure.

The as0023 method passes jsonPath + addGlobalParam(jsonPath) to the HTTP call. Since addGlobalParam already returns the full path, the URL ends up doubled. I'll pass only addGlobalParam(jsonPath), as the other calls do. In the order-post method, Log.i runs before the empty check, and Android's Log throws when handed a null message. I'll move the log after the early return.

For the response-result parsing, result.split(":")[1] throws ArrayIndexOutOfBounds when the message has no colon. It also cuts off any text after a second colon. Using substring(result.indexOf(':') + 1) fixes both. With no colon, indexOf returns -1 and the whole message is kept. With several colons, everything after the first one stays. Note that this is an ASCII colon. The privacy message in the code uses the ASCII ':', and a full-width '：' would only matter if the server sends that form, which I can't confirm.

Tests should check that the as0025 URL holds the exact encoded keyword with no trailing "D". A keyword with spaces or Chinese text should come out encoded in the methodId search. A leading price-less item must not throw. The as0023 URL should contain the path only once. A null or empty POST response should not crash. Messages with zero, one and two colons should give the expected text. The privacy-failure response should trigger exactly one retry.